The shared search adapter's names mislead anyone reading or extending it. The list setter's parameter refers to chat menu items even though the adapter is generic over any item type. The highlighting helper calls the search term "index", calls its highlight span "red" though it uses the blue theme color, and calls a one-third threshold "half". Rename these so the code says what it does. Behavior stays exactly as it is.

The generic adapter SharedSearchAdapter<T> has two helpers with misleading names. setItems takes a List<T> named chatMenuItems, which probably comes from one particular subclass and means nothing to the others. setStringColor takes the text, a search term, and an optional TextView. It checks that both strings are non-empty, looks for the term with contains and indexOf, and colors the match with R.color.newui_blue. If the match starts after string.length() / 3, it sets the TextView to middle ellipsizing, otherwise end ellipsizing. The names fight this logic. The term is called index, which reads like an integer position next to start and end. The span is redSpan but is blue. The threshold is halfLength but holds a third.

I'll rename them to items, keyword, colorSpan and thirdLength. The other option is to make the code fit the old names, for example by dividing by 2 or switching to a red color. That would change what users see, and the current behavior is the intended one. The names are the part that's wrong.

The renames are all local. Java calls by position, so callers and subclasses that override or call these methods need no edits. Empty or null inputs still return null, and only the first match is highlighted, as before. No new test is needed. Any existing check that a keyword past the first third gives MIDDLE ellipsizing and an earlier one gives END should still pass unchanged.